Forging on the anvil with a stack in the second slot uses up the whole stack when the output is taken. For example, setting a Battle Horn's target from three items empties slot 1. Only one item should be consumed, so the rest of the stack stays in the slot and players do not silently lose materials.

In `updateResult`, `field_7776` (the count of slot‑1 items the output consumes) is set to 0 unconditionally so that a material‑repair count from an earlier update does not leak into our branches. Both custom branches then build the result, set the level cost (`3+i` in one, `1+i` for the Battle Horn target) and cancel without touching that count. With the count at 0, taking the output probably clears slot 1 entirely instead of shrinking it. That fits the bug, but the take‑output path still needs a look to confirm it. Each custom branch should set `field_7776` to 1 before `method_7623`. That is more direct than special‑casing our results in the take logic.

I also want the reset to follow vanilla, which clears the count only when the first slot is filled, so I guard it with `!firstSlot.method_7960()`. An empty first slot yields no result anyway. The test should forge a horn with a stack of three, check that the cost is 1, take the output, and assert that two items remain in slot 1.